The recharge popup calls its view model through meaningless one-letter methods, `b()` and two overloads of `a()`. From the call site you cannot tell which one loads the balance, which creates an order and which fetches payment channels. We want these calls to read by purpose so the payment flow can be followed and maintained without guessing. Behaviour must not change.

Today `RechargePopupDialog` calls three view-model methods. `loadBalance()` uses `viewModel.b()`, which yields a `GeneralResponse<User.Rich>`. The tier purchase uses `viewModel.a(rechargeId, channel, roomId)`, which yields a `GeneralResponse<Order>`. `loadPayments()` uses `viewModel.a()`, which yields a `GeneralResponse<RichPaymentData>`. Two of these are overloads of the same meaningless name, so only the argument list and the return type show which is which. This is part of a wider cleanup of the same kind, alongside renames such as `z` to `Observable` and `isLogin` to `isLoggedIn`.

I'll give the view-model methods names that match what each returns: `getRich()`, `createTierOrder(...)` and `loadPaymentList()`. Then I'll update this dialog to call them. I'm renaming rather than wrapping the old names because keeping `a`/`b` around would leave the ambiguity in place. The observers and `selectedMoney` handling stay untouched. Other callers of the old view-model methods probably exist and need a look so they compile. No new test is needed beyond confirming that each call still subscribes to the same request with the same arguments.